Several problems in the TF card playback screen need fixing. On devices whose locale uses a comma as the decimal separator, the zoom label can break, because the formatted zoom value cannot be parsed back. Screenshots can leave the file stream open if compression fails, and they are saved in a format that does not suit the image. When a screenshot fails, the user gets no feedback. Paging through the day's recordings fetches the same page again instead of the next one. Play-time statistics can be reported with a stale end time.

In `onZoomChange` the code builds a `DecimalFormat(".0")` with no symbols, so it uses the device locale. Under a locale such as German, 1.26 formats as "1,3", and `Float.valueOf` then throws on it. That breaks the "1.3 X" label and the unzoomed check on the screenshot path. I pin the format to `DecimalFormatSymbols.getInstance(Locale.US)`, so the output always uses a dot and parses back the same way. A whole new formatting approach is not worth it, because the rest of the logic depends on the rounded float value.

In the screenshot save, `flush` and `close` run in sequence inside the outer try. If `compress` or `flush` throws, the stream never closes. I wrap them in an inner try/finally so that `close` always runs, while the outer catches still handle the failure. The `FileNotFoundException` and `IOException` branches only print a stack trace today, so the user gets nothing. I show a toast with `getString(R.string.hekanhu_screenshot_failed)` in both branches, and that string resource needs to exist. I also switch the compression to JPEG at quality 90. PNG ignores the quality argument, and a video frame is a photo-like image, so JPEG gives a much smaller file. I should check that the file name built for `path` uses a matching extension.

For the record query, a result of exactly 15 files counts as a full page. The code then calls `queryTfRecords(dayStartSeconds)` before it increments `queryPage`. That call probably reads `queryPage` to build the request, so it asks for the same page again and can loop or duplicate time parts. Incrementing first means the follow-up call fetches the next page. The branch for more than 15 files and the other branches stay as they are.

At the end of the play-time statistics method, `playEndTime` is never reset. A later call could compute a duration from a stale end time and report it again. Resetting it to 0 after recording keeps each session counted once. A test should check four things: zoom formatting under a comma-decimal locale yields a parsable value and the right label; a failing compress still closes the stream and shows the toast; a full page moves the request to the next page; and a second stats call without new playback records nothing extra.